The `send` method in ActionBar_v1_8 is wordier than it needs to be. It has a multi-line doc comment and a separate local just to hold the JSON text. I want it tightened into a shorter, more direct form. Action-bar messages must still reach players on every supported server version.

Right now `send` builds a JSON string in a local `json`, escaping backslashes and double quotes, and passes it to `ChatSerializer.a` through reflection via `nms`. It then builds a `PacketPlayOutChat` with the given `positionType` and `position`, gets the player's handle and `playerConnection`, and sends the packet. The doc comment explains that the server classes are looked up by name so that one jar works on every version. I can keep that point in a single-line comment.

I plan to fold the JSON building into the `invoke` call. As I write it, though, that drops the `replace` calls. Any message with a `"` or `\` would then reach the serializer unescaped and could fail to parse or display wrongly. That still needs a look before I settle on it. Callers in other files may also need checking. A test should send text containing quotes and backslashes and confirm it shows up exactly as given.